The preferences code in MCSBroadcastConfig and the related parcel classes opens its SharedPreferences files with a bare 0 for the mode. Sometimes the name is wrapped in stray parentheses too. Readers must know that 0 means private. The calls should state the intended mode by name so the behaviour is obvious at a glance.

In MCSBroadcastConfig, both the read path and the write path call mContext.getSharedPreferences((TAG), 0). The read path loads FrontCamera, FlashLightOn and MicOn. The write path puts them back through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. Nothing is wrong at runtime. The problem is readability: MCSAccountParcel even carries a comment explaining what 0 means, which shows the intent is not clear from the code.

I'll replace 0 with Context.MODE_PRIVATE and drop the redundant parentheses around TAG. Since the value is identical, storage location, keys and existing saved data stay the same, and no migration is needed. The same substitution goes into MCSAccountParcel and MCSBroadListParcel. The Context import in this file still needs a check. A test only has to confirm that values written by the write path read back unchanged.